The banner ad provider still relies on its own ad-renderer helper, while the player and video ads now share one common helper for the ad mark. Banners should get the same corner mark, plus the "details" hint when the ad has a link, from that shared helper. Keeping one place for this stops banner and video ads from drifting apart in how they are labelled.

Right now `BannerAdProvider` imports `AdRenderer` from `app.ads.render` and calls `render(context, frameLayout, hasLink)` in both banner build paths, the one that attaches `ExposureAttachListener` and the one that attaches `ClickAttachListener`. Both calls go through `((AdRenderer) null)`, because the provider holds no renderer instance. The other ad views are moving to `app.ads.sdk.common.AdRenderer`, whose static `addAdMark` adds the "广告" label bottom-right and, when `hasLink` is true, "点击查看详情" bottom-left. The banner should use that same entry point instead of a separate renderer package.

The smallest step is to switch the import and call `addAdMark` with the same arguments at both sites, keeping `hasLink` as `!TextUtils.isEmpty(adData.getLinkUrl())`. Since `addAdMark` is static, the call through the null cast is bound at compile time and never dereferences the null, so I can leave the odd form and its comment alone. Rewriting it as a plain `AdRenderer.addAdMark(...)` would be cleaner, but it isn't needed here. Whether anything else still uses the old `app.ads.render` class needs a look before it goes. A test should build a banner frame for both paths and check that the bottom-right mark is always added and the bottom-left hint appears only when the link URL is non-empty.